The project does not build. The listener that toggles password visibility on the forgot-password screen refers to a password field by a name the activity does not have. The toggle should compile again and still switch between plain and masked text without moving the cursor.

When the checkbox changes, `onCheckedChanged` reads the selection start and end from `activity.passwordEdit`. It then sets either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` and restores that same selection. The logic is sound, but the field name is wrong. The activity, probably `ForgetPasswordActivity`, declares its password `EditText` as the package-private `passwordInput`, so `passwordEdit` does not resolve. I will point every reference in the listener at `passwordInput`. Adding a second `passwordEdit` field or alias in the activity would leave two names for one view, which invites confusion.

This is one of several helper classes that call into their activity by names that are wrong or private. `BaseHandlerCallback` calls `syncPushTags` and `onPushEvent`. `BaseResponseHandler` calls `handleTagsResponse`. `BaseActivity` declares the first and third as private and the event method under a different name. Those calls and declarations need matching names and package-level access, and `phoneInput` loses `private` for the same reason. A test should toggle the checkbox both ways and check two things: the text switches between masked and plain, and the selection range is unchanged after each switch.